Callers across the app reach the signed-in account and its isAd status through getAccount2() and isAd2(). Nothing shows these to differ from getAccount() and isAd(), and the "2" names make readers wonder whether they do. Every caller should use the plain getAccount() and isAd() names, with behaviour unchanged.

In UserInfoActivity, bindUser shows the call/message block only when the viewed user's account differs from AppManager's getAccount2(). The later visibility logic runs only when the signed-in user is not isAd2(). DocTodoService, LifeAppManager, WorkAppManager, WorkbenchFragment and SignInFragment use the same pair for request parameters, PrefUtil keys and feature gating. Having two spellings invites drift. I am moving every caller to getAccount() and isAd() rather than adding more "2" callers or keeping both names in parallel.

Before switching, I need to confirm in AppManager that getAccount() and isAd() return exactly what the "2" versions return. If getAccount() produced a different string, the existing PrefUtil keys would stop matching stored values. That covers "first_time_to_login_page"+account in SignInFragment and the bare account key WorkbenchFragment uses for hasAlarmShown. Any remaining references to the "2" names in files I haven't touched need a search too. A test should pin that both calls agree for a signed-in user, so the visibility and gating decisions stay identical.